In MineWalletActivity's list adapter, and in the same pattern across other activities and adapters, view lookups carry explicit casts to TextView and ImageView that the compiler and lint now flag as redundant. Please remove these casts and any imports left unused, so the code reads cleanly and builds without those warnings.

In MineWalletActivity's convert callback, the amount view comes from helper.getView(R.id.count_txt) with an explicit TextView cast. The avatar view passed to AlraviaUtil.loadAvatar is cast to ImageView. helper.getView is probably generic in its return type, so the target type already drives inference and the casts add nothing. Once the avatar cast goes, the ImageView import has no other use here, so it goes too. The income/expend/"类型错误" branching stays as it is.

The same cleanup applies to MineWalletFilterActivity, ViewScoreActivity, DiagnosticRecordActivity and DiagnosticRecordsAdapter. For findViewById calls on a View, dropping the cast depends on the framework's generic findViewById, which is worth confirming before relying on it. In DiagnosticRecordsAdapter the AnimationSet casts on AnimationUtils.loadAnimation can go only if arrowToUp and arrowToDown are declared as Animation, which needs a check. Nothing changes at runtime, so a successful compile plus a quick look that amounts and avatars still render is enough.